The video player lets me pick a subtitle track, including a WebVTT file that sits next to the video, but no subtitle text ever shows on the picture. The screen always hands an empty list of lines to the overlay, so picking "Voyage.fr" in "Pistes" does nothing visible. A chosen track's line should appear over the video while it is due and go away when it ends. Picking "Désactivés" should clear the lines.

Today the video screen in PlayerUiKt builds its VideoUiState with java.util.Collections.emptyList() in place of the cues. Nothing listens for the player's subtitle lines, and nothing draws them. The track choice probably already reaches the player, so the missing piece is on the screen side. I keep the due lines in a remembered state, seeded from the player's current cues, and update it in the listener's onCues. I feed that state into VideoUiState instead of the empty list. Then I draw each line with the existing Caption composable, inside a node anchored to the bottom of the picture. Using the player's own cue events rather than timing the lines myself from the position tick keeps the start, the end and the switch-off behaviour under the player's control. It also means a seek redraws the right line without extra code.

The test should pin down the timing and the switching. I change the sidecar .vtt so its cue runs from 00:41.000 to 00:43.000 and carries an accented line, and I write it as UTF-8 so the "à" survives. After the existing seek to 42000, choosing "Voyage.fr" must show the line. Playing past 43 s must hide it. Seeking back to 42 s must show it again, and choosing "Désactivés" must remove it.